Tapping the transfer button with biometrics enabled is supposed to show the biometric prompt, offering "Use PIN" as the fallback, and then submit the transfer. Currently the prompt-info call does not match the method the biometric helper offers, so this path breaks. Transfers confirmed by biometrics need to work again.

In TransferButtonClickAction the click handler takes the view model's biometricHelper. It builds a BiometricPrompt with createPrompt(teldeViaAuthCallback) and then asks the helper for the prompt info by calling buildPromptInfo("Use PIN"). The helper probably names that method createPromptInfo, to match createPrompt, so the call goes to a member that isn't there. The fix is to call createPromptInfo with the same "Use PIN" label. I'd rather match the call site to the helper than add an alias on BiometricAuthHelper, since other callers probably already use its current name. It still needs a check that createPromptInfo takes a single String and returns BiometricPrompt.PromptInfo.

The null handling stays as it is. If biometricHelper is null, both prompt and promptInfo are null, and the comment says nothing is shown and the transfer is not submitted. When prompt is non-null, promptInfo is checked with checkNotNull, and that still holds because both come from the same helper reference. A test should check two things. With a helper present, tapping the button shows a prompt whose negative button reads "Use PIN". With no helper, nothing is shown and no transfer is submitted.